Changing the avatar with the camera sometimes fails. If Android kills the settings screen for changing the avatar while the camera app is in the foreground, the screen comes back without the photo file it created. The captured picture is then lost. The photo taken should still reach the avatar screen after the activity is recreated.

Right now photoFile is a plain field. It is set only in takePhoto, once permissionHelper.requestPermissions() passes, from AppInitializer.createPhotoFile. The handler for request code 0 reads it when the camera result arrives. The field lives only in memory. If the system destroys the activity while the camera runs, which happens often on low-memory devices or with "don't keep activities", the recreated instance has photoFile as null. The result for request code 0 then has nothing to read. The documented rule that a camera result comes after the assignment no longer holds across a recreation.

The fix is to save the File in onSaveInstanceState and read it back in onRestoreInstanceState. File is Serializable, so putSerializable and getSerializable work without any extra wrapper. onRestoreInstanceState runs before onActivityResult on recreation, so the field is populated in time. I could restore it in onCreate instead, but that would mean reaching into BaseActivity's setup, and onRestoreInstanceState only runs when there is saved state. A null photoFile saves and restores as null, which is the same as today. The field comment needs an update to say the value is kept in the saved state. A test should pin this down: with "don't keep activities" on, a photo taken still produces a usable result for request code 0.